In the integral mall list, an item with goods type 4 can show a title and amount left over from an earlier item of another type when its row view is recycled. Rows for type 4 items should never display leftover text from whatever that view showed before.

In bindItem, the goods type 4 branch makes goodImage visible and loads goods_pic into it, but never touches titleText or amountText. Because the holder is reused, those views keep whatever the last bound item put there. The existing comment already says a recycled view may still show old text. The else branch probably sets both fields, so the stale text comes from there.

The fix is to explicitly set titleText and amountText to empty strings in the type 4 branch. I could hide the views instead. But the else branch would then have to restore their visibility, and I'd have to check how it handles them. Clearing the text keeps the layout steady and changes nothing outside this branch. I'll also update the comment to say the fields are cleared. A test should bind a non-type-4 item and then a type 4 item to the same holder, and check that both text views end up empty.